AgreeAction in game.ui.guild still imports the old click-action and touch-event packages and the old GuildMember location. The rest of the project has moved to the consolidated action/event packages and the proto guild member type, so this class no longer compiles. It needs to match.

AgreeAction implements ClickAction from app.core.action, takes a TouchEvent in execute, and imports GuildMember from model.guild. Elsewhere, the ClickAction interface now comes from app.action and receives a BaseEvent. GuildMember is imported from proto.guild. GuildView, the login actions, and the widget close actions already follow this pattern, so this class probably no longer satisfies the interface. I'll switch the three imports and change the execute signature to BaseEvent. The app.core.net.Packet import stays as it is, because GuildView also uses it.

The body stays the same. It builds packet 12552 with the member's actor id and category 1, sends it, and drops the member from the review list without waiting for a reply. One thing still needs a check. GuildView now calls getActorId on members, so I have to confirm that the proto GuildMember exposes the accessor this body uses for the actor id. I also need to confirm that BaseEvent offers whatever the body calls on the event, for example consume. A quick test should pin down that clicking agree still sends 12552 with the same actor id and removes that member from the list.